Looking up an enum constant's name from its integer value is done through several differently named helpers scattered across packages, such as EnumLookup and EnumConverter, with methods like getName, lookupName, nameOf or a. The wanted outcome is one shared enum-name helper that every caller uses, so behaviour stays consistent and maintenance gets easier.

In DateFormatter, abbreviate takes the day-of-week name from EnumLookup.getName in com.aspose.tasks.private_.system, applied to DayOfWeek.class and dt.getDayOfWeek(). It then cuts the first n characters with StringUtil.substring. Other classes do the same job through EnumLookup in the core, runtime and common packages, or through EnumConverter.a in budget, and the method names vary: getName, lookupName, nameOf. I am moving every call site to EnumHelper.getName in com.aspose.tasks.private_.Exceptions. Here that means changing the import and the single call. The DayOfWeek import, the arguments and the substring logic stay exactly as they are.

I want one helper rather than keeping a local wrapper, because a wrapper would keep the duplication alive. Before removing the old EnumLookup variants, I still need to check whether any other callers use them. A test should confirm that abbreviate still returns the same prefix for every day of the week and for the n values in use. It should also confirm that EnumHelper.getName gives the same name as the old lookup for DayOfWeek values.